In HtmlDocument, the parameter of navigate is named `s`, which says nothing about what the method takes. Readers and maintainers have to read the body to learn it is a link target. Give it a descriptive name so the method's intent is clear at a glance, with no change in behaviour.

Right now navigate takes a string called `s` and does nothing when it is null. It checks whether `s` starts with "#". If it does, it uses the rest as an id, looks it up in namedElements, walks the widget's parent chain to scroll the nearest ScrollPanel, and clears focus. Any other value is trimmed, passed through resolveUrl, and sent to listener.loadResource with kind 1. The value is always an href-style link target, so `href` is the honest name. It matches the existing comment that talks about fragment links.

This is a rename of a local parameter only. The public signature's type and arity stay the same, so callers need nothing. I keep the logic, the null check, the trim, and the kind value exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that fragment and non-fragment navigation act as before.